The GCM receiver works, but its local names make it hard to read. The intent that opens the push popup activity is called `testIntent`, as if it were scaffolding. The registration response is held in `bb` and `result22`. The notification text parameter is capitalised like a type (`GcmMsg`), and there is a redundant `ticker` alias for it. There is also a needless null-then-assign for the telephony manager. I want the names to say what the values are, with no change in behaviour, so that the next person debugging push delivery or registration can follow the code without guessing.

In `handleMessage`, the receiver builds an intent aimed at `com.obvono.lib.utils.C2dmPushPopup` with the package name and the incoming `msg`. It calls `showNotification`. If `GcmStatus.appState` is `STATE_CLOSED`, it wraps the intent in a `PendingIntent` with `FLAG_UPDATE_CURRENT` and sends it. The intent is the real popup launch, not a test, so I'm renaming it `popupIntent`. The component name, extras and flags stay exactly as they are.

In `registerDevice`, the response stream is flushed into a byte array. That array is decoded as UTF-8 and logged under the tag "test". The registration id is stored in `customPrefs` only when the text equals "0000". I'm renaming `bb` and `result22` to `responseBytes` and `response`. The decode charset, the log call and the "0000" comparison keep their current form. The `TelephonyManager` is declared as null and then assigned on the next line, so I'm folding that into one declaration. The cast and the `TELEPHONY_SERVICE` lookup don't change.

In `showNotification`, the parameter becomes `message`. `ticker` was only a `CharSequence` copy of the same string. On the branch below Honeycomb it feeds the `Notification` constructor, so I'm passing `message` there directly. Java handles the String-to-CharSequence conversion implicitly, so the overload called is the same one. The Honeycomb-and-up path passes `message` to `buildNotification`. `setLatestEventInfo` gets `message` as its text, just as it got `GcmMsg` before. `showNotification` is public, but renaming a parameter doesn't break callers, because Java binds by position. Renaming the method itself would break callers, so I'm leaving its name alone. I'm also keeping the "test" log tag and the "GCMReceiver" debug strings, since changing log output is more than a rename. The other classes in this pass get the same treatment: numbered or generic parameter names become meaningful ones, and a literal cipher mode becomes `Cipher.ENCRYPT_MODE`.

There are a few edge cases to check. Inside `handleMessage`, the `intent` parameter and the new `popupIntent` must not get mixed up. `msg` still has to be read from the incoming `intent` extras, not from the popup intent. In `showNotification`, no local or field may already be called `message`, or it would be shadowed. I need to check the parts of the method I haven't re-read to make sure `GcmMsg` doesn't appear anywhere else. If it does, the compiler will flag it, which is the point of a pure rename.

For tests, behaviour should be identical. A receiver test with a mocked context can check that the popup intent targets the same component with the same `packageName` and `msg` extras. It should also check that the notification text matches the incoming message. A test for the registration path can confirm that "0000" stores the id and that any other response does not. The main guard is that the project compiles and these outputs match before and after.